The reset-password screen lowers the UI thread's priority every time it opens, because run() is called directly on the main thread. That can make the whole app sluggish. A password-reset reply that arrives after the user has left the screen also gets handled against a fragment that is no longer attached. That reply should be ignored, and the UI thread should keep its normal priority.

In ResetPasswordScreen, run() calls android.os.Process.setThreadPriority(10). The existing comment says run() is invoked directly rather than on a worker thread, so this demotes the main thread. It only sets a title and some hints, so the call gains nothing. I'll drop it rather than move the work onto a thread, because everything in run() touches views and has to stay on the UI thread. The same call sits in ProductsScreen, ImportantInfoScreen, SuggestFriend, ComplaintsScreen and DashboardScreen, so it goes from all of them.

The second problem is the Volley callbacks. The ProgressDialog is not cancelable, and each path dismisses it. If the user leaves before the reply comes back, the dialog has already gone with its activity. onResponse and onErrorResponse would then touch a fragment that is no longer attached, and probably a dead dialog too. I'll return early when !isAdded() in both listeners and note this next to the dialog. SuggestFriend and ComplaintsScreen get the same guard. A test should check that a response delivered after the fragment is detached is dropped without a crash, and that both the success and error paths still dismiss the dialog while the fragment is attached.